In ActionChoiceListener, the field holding the LogoutResponse is called `item`. That name is easy to confuse with the ActionItem entries in `actions` and the dialog's `items` array. Readers of onClick should be able to tell the response status from the individual choices at a glance. Behaviour must not change.

The listener keeps four fields: the WeiboDetailPageView, a LogoutResponse named `item`, the Context, and the CharSequence array `items`. onClick compares the clicked index with `item.actions.size()`. A lower index dispatches the matching ActionItem through ActionDispatcher. An index equal to that size, with `hideRetry` unset, starts a thread running the view's loader. Any other index does nothing. The trouble is that `item`, `items` and the ActionItem casts all sit in the same few lines, so the reader has to check each one to see which is the response. I'm renaming the field to `status`, which reads as the server's reply object rather than one choice.

This is a private field, so the rename stays inside the file: the declaration, the constructor assignment, and the references in onClick. The constructor parameter keeps its name, and `items` stays as it is. No test should be needed beyond confirming the class still compiles. If there is an existing test for the click mapping, it should still pass unchanged.